Several JSF test classes each build the administrator session by hand. They put a Subject under "SubjectUser" and a filled-in UsuarioTO under "ususarioSession", so the same six lines are copied everywhere. I want one shared way for tests to log in as the seeded admin, so that changes to how a login populates the session only have to be made once.

Right now each test's @Before, and one private abrirSessao helper, builds the same session. It stores a Subject from SubjectBuilder for "admin" with domain "1", then a UsuarioTO with a code, the name "Administrador" and domain "1". This repeats in PortalTest, PaginaListaDetalheEdicaoTest, PaginaGridEditavelTest, ImportPacoteMBTest, PaginasAssociacaoLoteTest and PaginaListaDetalheTest. Every copy has to spell the odd key "ususarioSession" exactly, and each one imports SubjectBuilder and UsuarioTO only for this. The natural home for the setup is ContextoJsfTeste, since it already owns the session map. I'll move it there as a method and have each test call that method.

One edge case: PaginaListaDetalheTest varies the user code but still builds the Subject for "admin". So the method takes the user code as a parameter and keeps the Subject and domain fixed, which preserves that behaviour. After the move, the now-unused imports come out of each test. The existing tests should keep passing unchanged, and that shows the session contents are equivalent.